Two things in the gallery screen need fixing. After an interstitial ad finishes, the banner at the bottom of the open gallery keeps showing the same stale ad. It should be replaced by a fresh one, in the same slot, without a second banner being stacked next to it. Separately, gallery photos look lower in quality than they should, probably because they are not decoded in full 32-bit colour. They should be decoded as ARGB_8888 so images keep their detail and do not show banding.

The gallery activity puts a single banner view inside its ad container, `contentAdLayout`. In the test environment that banner is a TextView reading "Ad". What probably happens today is that an interstitial finishing never reaches the open screen, so the same banner instance stays for the whole session. The photo pages load through Glide. Glide's default decode format is probably RGB_565, which explains the visible loss of quality.

For the banner, I want `AdManager.onInterstitialFinished()` to be the one signal that rebuilds the banner in whatever gallery is open. I prefer that over having each interstitial reach into the activity, because the interstitial helper then only has to tell AdManager, and its own tests can confirm that by watching the banner change. The edge case that matters is replacing rather than adding. The container must still hold exactly one child, and that child must be a different instance. For the photos, setting the decode format once for the app's Glide setup looks cleaner than asking for ARGB_8888 at every load site. I still need to look at where Glide is configured.

In GalleryTest I'll check that the container has one child with text "Ad", call `onInterstitialFinished`, then check that it still has one child and that the child is not the same view. A second test opens the first page and asserts that the photo's `GlideBitmapDrawable` bitmap uses `Bitmap.Config.ARGB_8888`. The interstitial helper tests also open the gallery through GalleryTest's `open` helper, so that helper probably has to be reachable from another test class. I need to check that.